Several activities that open the ball-type picker call their helper `showBaseTypeDialog`, even though it shows a `BallTypeChooseDialog`. The misleading name makes the code harder to read and search. The helper should be named for what it shows, consistently in every activity.

In AcceptActivity, the header_right click handler calls the private `showBaseTypeDialog`. That helper lazily builds a `BallTypeChooseDialog`, registers the activity as its item listener, and reuses it afterwards. The comment in `onItemClick` also mentions the helper by name, because it relies on the dialog already existing when `dismiss()` is called. "Base" doesn't match anything the method does, so I'm renaming it to `showBallTypeDialog` and updating the comment along with it, so the explanation of why the dialog is non-null still points to the right method.

The same misnamed helper appears in CreatePlayActivity, RankActivity and ClubListActivity. I'm renaming it in each of those and in every call site, so a search for one name finds all of them. The method is private everywhere, so nothing outside each class can depend on the old name. Behaviour stays exactly the same. A test only needs to show that tapping header_right still opens the dialog, and that choosing an item updates the header text and dismisses the dialog.